On the edit-profile date-of-birth screen, tapping save stores the date, but nothing on screen changes. The save button stays up with no loader while the request runs, and the screen stays open once the save is done. It should work like the e-mail screen: show the loader during the save and go back to the edit-profile list once the server has accepted it. The gender screen has the same gap.

Right now the date-of-birth fragment observes only `dateOfBirthDisplay` and `dateOfBirthError` on the shared `ProfileViewModel`, through `DateOfBirthObserver` kinds 1 and 2. `ProfileUpdateCoroutine` kind 1 calls `updateDateOfBirth()` directly. E-mail, kind 2, goes through `viewModel.saved { … }`, which raises `savedEvent` once the server has taken the save. The date save never raises `savedEvent`, and no observer follows `saveState`. So the loader never shows and the screen never closes.

I'll wrap kind 1 in `saved { updateDateOfBirth() }` the same way e-mail is wrapped, and do the same for the gender `save()` on `ProfileViewModel`. In the fragment, I'll observe `saveState` and pass `isLoading` to `DateOfBirthObserver` kind 0, which I take to be the loader toggle; that needs a check against the observer. I'll also observe `savedEvent` with `ObserverDispatcher` kind 8, which should navigate back through the fragment's NavController; gender uses kind 11. I could call `findNavController().popBackStack()` inline, but reusing the dispatcher keeps the close-on-save path the same on every edit screen. Because `savedEvent` only fires after a save the server accepts, an error keeps the screen open. Because the view model is activity-scoped, I need to confirm a stale `savedEvent` can't close the screen as soon as it is reopened.

The tests should check that the screen opens with the save button visible and the loader hidden. After save, the loader should show, the PATCH should carry the picked value, and the current destination should be back on `editProfile`.